On the confirm-accompany-order screen, and on several other screens in the nurse module, the generated binding classes do not react as they should. The activity hands its view model to the binding, but the binding may not accept it. When the view model updates an observable field, such as the service name, remark, address, payment visibility or preconfirm info, the views may not refresh. Bindings should accept the view model under the standard data-binding variable id and rebind whenever an observed field reports a change. That keeps the screens in step with their view models.

In ConfirmAccompanyOrderBindingImpl, setVariable only accepts the view model when the variable id equals com.ixdabex.nurse.ViewTypes.secondType. For any other id it falls into the else branch. setViewModel then calls notifyPropertyChanged with that same secondType. The many onChangeViewModel… handlers (AddressHintVisible, RegistrationNote, InvoiceTitle, SpecValue, PaymentName, Number and the rest) return false unless fieldId equals ViewTypes.firstType. Only when it matches do they enter the synchronized block that sets dirty flags.

The trouble is that these are the wrong ids. Callers probably pass the view model with BR.viewModel, the id that data binding generates for the viewModel variable in the layout. If secondType holds a different value, setVariable reports the variable as not set and the view model is never attached. On the observer side, ObservableField and ObservableList report a whole-value change with BR._all, not some module-defined constant. Whatever firstType holds, it is not the id the framework reports, so a real change can be rejected and the screen stays stale. The name ViewTypes suggests list item view types, and those have nothing to do with binding property ids.

I will switch every comparison and notification to the generated ids. setVariable will check BR.viewModel, and setViewModel will notify BR.viewModel. Each field-change handler will compare against BR._all. I considered the alternative the code half-suggests: keep the references and change the values in ViewTypes so they match. I reject it. BR is generated and its numbering can shift as variables are added, so hand-kept copies would drift. ViewTypes is probably also used elsewhere for item types, and repurposing it would tangle two unrelated concerns. Referring to BR directly ties the binding to the ids the framework actually uses.

The branching logic itself stays the same. Handlers still return false for any non-matching id and true after setting their flag. setVariable still sets variableSet to false for unknown ids. The dirty-flag masks, including the 0x80000L bit set in setViewModel, are untouched. So the only behavioural differences are which ids match and which id setViewModel notifies. Several handlers carry comments that still describe matching on firstType. After the switch those comments describe the wrong id, and it is worth a look at whether to reword them.

The same pattern exists in other bindings in this module: CertificateListBinding, SearchNurseBinding, NurseRecommendNurseAndAccompanyActivityBinding2 and NurseSearchBinding. Some of them import ViewTypes directly and use the short names, so their imports have to move to com.ixdabex.nurse.BR as well. Other binding classes probably follow the same shape and still need a look. Once nothing references ViewTypes.firstType or secondType for binding purposes, I should check whether ViewTypes is still used by adapters before touching it further.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and attaches the view model, while an unrelated id returns false. Second, setting a new value on one of the view model's ObservableFields, for example remark or paymentVisible, drives the matching handler to return true and causes a rebind, so the bound view shows the new value. Third, a callback with a field id other than BR._all still returns false and leaves the dirty flags alone. A similar check for one of the list-backed bindings would cover the ObservableList path.